The test double for the Sound component's SoundPool treats playback as one on/off switch. A single stop marks everything silent, even when Play was tapped twice and two streams are running, as on a real device. That hides a real failure: Stop might end only the latest tone and leave the other one playing. The double should track each play as its own stream, and it should report playing until every stream has been stopped.

Today the shadow keeps one boolean. The `_play` override sets it true and returns whatever the parent `_play` returns. `stop(streamId)` sets it false whatever stream it names. So after tapping Play A twice and Stop A once, `isPlaying()` reports false even if the component only stopped the second stream. The shadow also hands back the parent's return value as the stream id, and I can't be sure that value is distinct per call. A per-stream stop could then stop the "right" id by accident.

I'll keep a set of live stream ids and a counter. Each `_play` still calls the parent so Robolectric records the play, then takes the next id, adds it to the set and returns it. `stop` removes only the id it is given. `isPlaying()` becomes "set not empty". Stopping an unknown or already-stopped id is a harmless no-op. The screen test should pin down that two taps on Play A followed by one Stop A leave nothing playing. Whether the Sound component really stops every stream it started still needs a look, since that test will expose it.